When TerminalView runs under Robolectric, or any host without real font metrics, the cell size it measures comes out as zero. The computed grid size is then meaningless. The view should still produce a sensible column and row count in that case, so that terminal layout can be exercised in JVM tests.

The sizing code measures cellWidth with textPaint.measureText("X"). It takes cellHeight as the ceiling of descent minus ascent from the font metrics. Then it divides the view's width and height by those values and clamps each result to at least 4. Where no real font backend exists, both measurements return 0. Float division by zero gives infinity, and casting that to int yields Integer.MAX_VALUE. So instead of a realistic grid, the session probably gets resized to a huge one. I don't want to special-case the test environment. The simplest fix is to treat any cell dimension below 1 as unmeasured and derive it from the text size. A monospace cell is roughly 0.6 of the text size wide and 1.2 tall. I wrap each estimate in Math.max(1, …) so a zero text size also can't reintroduce the division problem.

On real devices the measured values are well above 1, so nothing changes there. A test should lay out the view at a known size under Robolectric and assert that the session receives finite column and row counts. Those counts should match width and height divided by the fallback cell size, subject to the existing minimum of 4.